After a bike reset, the bike has to be re-paired. Today the reset step only resends a reset and waits for state. The flow should pair the bike again with its PIN, and then wait for a real change of state before success is reported. Without this, the reset leaves the bike unpaired or reports success too early.

Right now SendResetCommand calls resetBike with the bike's MAC address and passkey. It then takes the first state from observeState that passes ResetStateMapper.notIdleFilter, and only after that fires "event.reset.success" to the TrackRegistry listeners. That second reset call doesn't bring the bike back into a paired state. I'll replace it with pairDevice using MacAddress(bike.macAddress) and bike.pin.

I'll also wait on observeDistinctStates instead of observeState. The wait should move on for a real state transition, not a repeated emission of the same value. FetchResetState should switch the same way, so the two waits behave alike.

The view model wraps this in resetWithTimeout at 15 s, so a pairing that never leaves Connecting ends in a timeout rather than hanging. A test should check three things: pairDevice is called with the PIN, the success event fires only after a non-idle distinct state, and nothing is tracked while the state stays Connecting.